Logging across the app goes through the old PrintLog helper from the core util package. It is called under several names (printMessage, i, e), so it is hard to tell what severity a message has or to filter it. We want every caller, including the exhibit-list fragment that logs request URLs, exhibit details, the city list and topic data, to use the project's newer Logger with clearly named levels. Each call should keep its existing message text and an equivalent severity. This leaves logging consistent throughout the codebase, so the old helper can eventually go away.

This fragment, CopyOfDisplayFm, logs four things through PrintLog.printMessage. The first is the exhibit URL built from getExhibitUrl with selectCity.cityCode. The second is the raw exhibit-detail response before Gson parses it into Response2<DisplayModels>. The third is the city-list response that fastjson parses into Response3<ExhibitCityVoModel>. The fourth is the topic data parsed into Response3<TopicVoModel>. The only reason these lines need touching is that we are moving off PrintLog project-wide, and this file imports and calls it.

The real work is mapping each old call to a Logger level. printMessage is the general-purpose dump of URLs and response bodies, so I map it to Logger.verbose. In other files, PrintLog.i becomes Logger.info and PrintLog.e becomes Logger.err. That keeps the severities roughly as they were, and responses can still be filtered out at a verbose threshold. I could have made everything info, but that would push large response bodies up a level and blur the difference the old names implied.

For this file the change is only the import swap and four call sites. I keep the message strings exactly as they are, Chinese labels included, and nothing around the calls changes. That means the parsing, the visibility toggles and the note about topics being stored even when empty all stay as they are. The same swap has to happen in every other PrintLog caller: the other display fragments, the user and organization fragments, the dynamic and hottest fragments, and the old image activity. PrintLog can only be deleted once nothing references it, and that still needs a project-wide search. I should also confirm that Logger really exposes verbose, info and err as static methods taking a single String.

There is little behaviour to test. Compilation catches any missed import or misnamed method. A light check that Logger.verbose output is suppressed or shown according to its configured level would confirm that response dumps land where printMessage output used to.